The request callback type that presenters hand to the repository is now meant to be implemented rather than subclassed, so it no longer has a constructor. The Kotlin play-screen presenter still creates its callbacks as subclasses of it, invoking a constructor, so that presenter stops compiling and blocks the build. The presenter should build against the callback as it now stands. Every play-screen request should behave exactly as it does today: successes reach the same view methods, and only errors that carry a message are reported through `refreshFailed`.

Every request method in `PlayPresenter` passes an anonymous object to one of the `requests.fetch…` calls: `fetchCategory`, `fetchHistory`, `fetchFavorite`, `fetchTopic`, `fetchSimilar`, `fetchProfile`, `fetchLyric` and `fetchVersion`. Each object is declared as `object : RequestCallback<…>()`. In Kotlin the trailing parentheses call a superclass constructor, so this form only compiles while `RequestCallback` is a class. Each object overrides `onError(e: ApiException?)`, and most forward `e?.msg` to `view?.refreshFailed`. The category callback forwards an error only when its message is non-null. The comment there says other failures produce no callback.

`RequestCallback` is probably being turned into an interface alongside this work. The Java presenters, such as `BoxPresenter2`, `BoxUploadPresenter`, `AlbumRankingPresenter` and `ListenMusicPresenter2`, still write `new RequestCallback<…>() { … }`. That form is valid Java for an abstract class and for an interface alike, so those call sites need no edit for this reason. The Kotlin side is different. An interface has no constructor to call, so every `object : RequestCallback<X>()` becomes a compile error. The fix is to drop the parentheses so each object implements the type rather than extends it.

I could keep an abstract base class next to the interface so Kotlin callers can go on subclassing it. That adds a second type that would need to stay in step with the interface, and it leaves two ways to write the same callback. Removing the parentheses in eight places is smaller and matches the type's new shape. I will keep the type arguments exactly as they are, from `BaseResponse<MusicBean>` through `BaseResponse<ConfigureBean>`, so the `onNext` signatures still line up with the `PlayView` methods they feed.

The edge case that matters is which members are abstract. A Kotlin anonymous object that implements an interface must override every abstract member. If the Java interface declares something like `onNext` or a completion hook without a default body, each object must override it. A class could supply those bodies; an interface cannot unless it uses default methods. I still need to look at the interface's declaration to see which members carry defaults. I also need to confirm that the overrides here still match its signatures, including the nullable `ApiException?` parameter. If the interface gives `onError` a different parameter type, the `override` keyword will flag it at compile time.

The error handling itself should stay the same. The category callback reports only errors with a non-null message. The history callback and the rest use `e?.msg?.let` in the same way. None of that depends on whether the supertype is a class or an interface, so I will leave those bodies alone. I should also check for other Kotlin files that use the `RequestCallback<…>()` form, since they will break in the same way. Searching for that exact pattern is the quickest way to find them.

The first test is that the module compiles. Beyond that, a presenter test with a fake `requests` object and a fake view should show three things for each of the eight calls. A success reaches the matching `refresh…Success` method with the same payload. An error with a message reaches `refreshFailed` with that text. An error whose message is null reaches nothing. That pins down the behaviour that must not shift.